The cache DAOs and their abstract bases type their observable query results with an unclear alias, `gx.j1_2`, where a standard coroutine flow is meant. Callers cannot see what they get back. These methods should declare the standard kotlinx coroutines `Flow` type, so call sites read clearly and compose with ordinary flow operators.

Right now `ProductDao.observeAll()` returns `j1_2`, imported from `gx`. It overrides `observeAll()` on `HomepageEllaDorDao`, and the sibling caches declare the same unclear type: `ProductCacheDao`, `LegacyProductCache`, `BoxPharmacyCache`, `FavouriteCache` and `ForYouDao`. The body builds a Room query over `custom_addon_sale` with no placeholders, and the returned object is used as a flow. So the fix is a type change only. I import `kotlinx.coroutines.flow.Flow` and make `observeAll()` return the raw `Flow`, which matches the other Java DAOs such as `SolroFenDaoImpl` and `ForYouDao`.

The override has to stay compatible with the declaration on `HomepageEllaDorDao`. I still need to check that this base class and its callers move to `Flow` along with it. If they don't, the override stops compiling. The query text and the statement with zero arguments stay untouched. I'm not wrapping or adapting the value, because that would only hide the mismatch. A compile check plus a test that collects `observeAll()` and sees rows from `custom_addon_sale` covers it.